In the affinity card form, if the server refuses a partly typed card number, the payment mode selector is hidden and stays hidden after the full number brings back modes. It should reappear once modes arrive, so the user can still choose a deferral.

When a response carries no modes, the payment modes observer in AffinityFormFragment hides paymentModeInput. When a later response does carry modes, it fills paymentModeList and calls setupPaymentModesView, but nothing makes the input visible again. A refusal of a partial number therefore hides the selector for good. Validation still demands a mode whenever the list is non-empty, which could block the form on a field the user cannot see. I will make the success branch set the input visible again, except inside WalletPaymentMethodActivity, where it probably should stay hidden. Validation will then require a mode only when the selector is shown.

While I am in updatePaymentMethodSelected, I will call buildPaymentData once and use that object for both the tracking call and the PaymentSelectedEvent. Each call changes the presenter's payment method again and creates a separate object. The test should type a partial number, then the full one, and assert the selector is shown before it picks the three months' mode.